The audio settings screen shows the camera's current bitrate as text, but the bitrate slider does not move to match it. The slider should sit at the position for the current bitrate within the camera's min–max range. Also, if the user leaves the screen while it is still waiting for the camera, the wait dialog and any open popup should close with it, and no pending work should fire afterwards.

Right now, when the audio config arrives, the screen sets bitrate_sb's max to the BitrateMax−BitrateMin span in whole kbps, or to 0 when the range is missing or inverted. It never sets the progress, so the bar stays wherever it started. The fix is to set the progress to (Bitrate − BitrateMin) / 1000 in the same branch that sets a real max. For a 16000..64000 range and a 32000 bitrate that gives 16 of 48. In the else branch the max is 0, so leaving the progress alone is fine there. A bitrate below BitrateMin would give a negative value, and SeekBar probably clamps that. I'll extend the comment so the position is described next to the max.

In onDestroy, only unbindSetNull is called. The progress dialog shown while waiting stays up over a finished window, and mHandler may still run `runnable` later. So I'll remove the runnable's callbacks, dismiss progressDialog, and dismiss popWindow when it isn't null. The alarm and SD card screens need the same cleanup. Tests should check that the slider progress is 16 while the label reads "32Kbps". They should also check that destroying each screen while it waits on a camera that never answers leaves the wait dialog no longer showing.